When someone opens the "add indicator" page, the system draws a fresh indicator key from the sequence, but the key field on the page comes up without that number. The user has no visible key to work with, even though one was reserved. The field should show the newly issued key, as a numeric value in the indickey text input.

Beyond that, several indicator screens are only covered by tests that post straight to actions, never through the running application. Those tests cannot catch this kind of page-level gap. The following should be checked end to end through real pages:
- picking an indicator from a rule's list
- releasing and taking back checked indicators
- building the trace-back SQL
- deleting a rule indicator from its view
- the add page itself

In the add-page branch of T21_indicAction, the code calls getSequenceNextVal("T21_INDIC_INDICKEY") and stores the result on the t21_indic DTO with setIndickey. Nothing puts that key on the form. The indickey text input on the page is probably bound to the form bean rather than to the DTO, so it renders without the number. The key is drawn from the sequence and then lost as far as the user is concerned.

The smallest fix sits right beside the existing call: also call form.setIndickey(indickey) with the same value. I could make the page read the key from a request attribute holding the DTO instead. That would mean touching the JSP and whatever else reads the form field, and the form is what gets posted back on save. Filling the form keeps one source of truth for what the user submits. I keep the DTO assignment, because other code in the method may still read it.

The add page is also reached in other modes; the test uses mark=1. I only touch the branch that already generates the key, so the other paths keep the behaviour they have now. If the sequence call throws, the surrounding catch prints the stack trace. In that case the form is left unset, as the DTO already is.

The existing tests in this class post to actions directly, for example deleteT21_indicDo. That is exactly why the blank field went unnoticed: they never look at rendered HTML. I want tests that go through the running application via TestServer. They will load a list page, submit its search form, follow links found in the returned HTML, and check the database with TestServer.db(). A small helper can insert a T21_INDIC row with the given key and attribute, then return the searched indicator list. T21_ruleActionTest already has link and tick helpers. link probably finds a link for a given key and action in a page, and tick probably checks a row and submits. I'll import them statically rather than copy them.

The add-page test should load addT21_indic.do?mark=1 and assert that the indickey text input carries a value of digits. I use a regex because the exact sequence number is not predictable.

Around that fix, I also want the wider web flows covered:
- Rule list to indicator pick: search the rule list for W11, follow its searchT21_indicList link, search for KJCW11, and follow the result link. One T21_RULE_INDIC row should then exist with indic_attr 'JC'.
- Release and undo: tick KJCW12 on the release list and expect flag '1', then tick it on the undo list and expect flag '0'.
- Trace-back SQL: give KJCW13 a T21_INDIC_SQL row, follow its trans_sql link with trans_ind=1, and expect output starting with the INDICKEY, OBJKEY, STATISTIC_DT and PARTY_ID select list.
- Delete from view: give the 'GZ' indicator KGZW14 a T21_INDIC_MAP row, then submit its getT21_indicDisp page. The map row should be gone, which probably means the view's form posts a delete.

These flows are meant to pin down current behaviour reached through real pages, not to change it. They use KJCW and KGZW keys, so they do not collide with the KJCI keys the direct tests use.